When the application sits in a directory whose path contains a space, SsoServer looks for its sso config in the wrong place. The resource URL gives "%20" instead of a space, so the Kerberos configuration is never found. Separately, a failed login inside the constructor leaves the status looking fine, so callers cannot tell it failed. Both need fixing for real deployments.

Today cfgPath comes straight from getResource(resname).getPath(). That is the URL-encoded path, so a folder like "my app" shows up as "my%20app". The jar/sso directory derived from it then points at a location that does not exist. I'll decode it with URLDecoder using UTF-8. The catch is that URLDecoder decodes form encoding, where "+" means a space, but in a file URL path a "+" is a literal character. So I first turn "+" into "%2B" so it survives decoding. Going through toURI() would also work, but the jar "!" path handling below expects the plain string form, so decoding the string keeps that logic untouched.

In the privileged login block, the exception handler nulls gssCtx but leaves status unchanged. I'll set status to SSO_FAILURE there and update the comment to match. The test should load SsoServer through a URLClassLoader rooted in a "my app" folder and check that java.security.krb5.conf resolves to that folder's sso/krb5.conf.